The fast-scroll letter view exposes opaque names: a method `k` that only forwards to setting letters and positions, and a callback method `a` for offsetting positions. Callers can't tell what these do. Give them meaningful names so that the activity code reads clearly.

Today `FastScrollLetter.k(letters, positions)` does nothing but call `setLetters` with the same arguments. The callback interface `FastScrollLetterCallBack` declares a method named `a(index, position)`, which the view calls to adjust the list position before `listView.setSelection`. In `showScrollLetters` the activity calls `k` and implements `a` in an anonymous class that returns `letter + 1`. The names say nothing. I'll drop the `k` wrapper and call `setLetters` directly, since the wrapper adds no behaviour. I'll rename `a` to `offsetPosition` in the interface, at the call site in the view and in the activity's override.

Behaviour must stay identical: the same letters and positions go through, and the override still returns its second argument plus one. Any other implementers of `FastScrollLetterCallBack`, and any other callers of `k`, probably exist elsewhere in the project and need a look so the build still compiles. A test should check that tapping a letter selects `positions[index] + 1` when this callback is set.